Prices in the shop-in-car catalogue and several other screens are formatted through a mix of helpers and prefix-format spellings. The same price can end up formatted differently depending on the screen. All prices should go through one decimal currency formatter with consistent prefix handling.

Right now the catalogue adapter sets `detailText` by calling `MoneyFormatter.formatAmount` with `amount = product.priceWithTax` and `currencyFormat = PrefixFormat.WithoutSpace`. Elsewhere the same job is done several ways. Some code calls a `formatAmount` extension with `PrefixFormat.WithoutSpace.instance`. The receipt uses `MoneyFormatter.formatPrice`. The QR scanning fragment passes `MoneyFormatter.PrefixFormat`. That many entry points invites drift. I want each site to call a single extension on the amount, passing a `PrefixFormat` value directly, plus a `CurrencyPrecision` where one is needed, as in the EV roaming fees.

In this adapter the call should sit on `product.priceWithTax` with `PrefixFormat.WithoutSpace`. That lets me drop the `MoneyFormatter` import and keep the `PrefixFormat` one. Nullable amounts, like `transaction.amount?`, still need `orEmpty()`. The Cafe Mesra cart moves from `PrefixFormat.Currency` to `WithoutSpace`, which may change its visible prefix, so that output needs a check. A test should pin down that a catalogue price keeps the same prefix, spacing and decimals as before.